The news activity carries dead and redundant locals. Two `int sdk = Build.VERSION.SDK_INT` reads are never used, and temporaries like `hdr` and `fhc` exist only to be copied into another variable. They trigger IDE and lint warnings and clutter already hard-to-read code. I want these cleaned up with no change in behaviour, in step with similar tidy-ups across the other activities and adapters.

In the news activity, `sdk` is assigned from `Build.VERSION.SDK_INT` twice: once in the setup near `hbList`/`mapsbutton`, and once before the tablet check that builds `dispht`. Nothing reads either value. The item-rendering code stores `generateHeader(item)` in `hdr` only to copy it into `final String Header`. It also copies the decoded `addHTML` into `fhc` before assigning that to `item.htcontent`. These intermediates add nothing, so I'll drop the unused `sdk` declarations and initialize `Header` directly from `generateHeader(item)`. I'll also set `item.htcontent` straight from `addHTML`.

The one subtlety is capture by inner classes. `Header` stays `final` and keeps its name, so any anonymous class reading it is unaffected. `finalhtml` is still the final copy of `addHTML` for later closures. `fhc` was assigned once and only ever used for the `htcontent` assignment. I'll still check that nothing else in the method refers to `hdr`, `fhc` or `sdk`. The `Build` import probably needs a look too, in case these were its last uses. A test should only confirm that the list, the tablet and phone HTML, and the ad content render exactly as before.